The favourites tab's adapter is called ChooseCountryAdapter2, and the tab fields and list method in chooseCountry have unclear names (imageView1–3, choseCountry). Readers can't tell what these are for. Give them names that describe their role, with behaviour unchanged and tests still passing.

Today the favourites tab fills homeCountryList with ChooseCountryAdapter2. That class is a thin subclass of ChooseCountryAdapter. It adds only a nested OnCountryClicked interface and a constructor that passes everything to super, so its name says nothing about what it is for. chooseCountry has the same problem: its three tab icons are imageView1, imageView2 and imageView3, and the method that shows the list is choseCountry. I'm renaming the adapter to FavouriteCountryAdapter. The tab fields become allServersTab, recommendedTab and favouritesTab, and choseCountry becomes showCountries. The comment that mentions it gets updated too. The view ids image_1 through image_3 stay as they are, so no layout changes are needed.

Everything that refers to the old names has to follow. That includes the import in chooseCountry and the import and instanceof check in ServerScreensTest. Any other callers still need a search. The test keeps checking the same behaviour: clicking favourites sets favouriteselected, the list's adapter is the favourites adapter, and the layout manager uses reverse layout.